Each run of the Clarity filter leaks GL objects. One of its framebuffers and both compiled shader programs are never freed, so repeated use slowly exhausts driver resources. After a run, every framebuffer and program the filter created should be released, while the caller's input and output textures stay intact.

Cleanup at the end of the Clarity pass unbinds the framebuffer, then deletes only fbos[1], fbos[2] and fbos[3], wrapped in a fresh IntBuffer, and then the temp textures. fbos[0] is skipped, probably because it was assumed to tie to the caller's output texture. But a framebuffer object is the filter's own, separate from the texture attached to it, so deleting it is fine and the textures stay alive. The two programs, programHandle and labToRgbProgram, are never deleted at all, so each invocation leaks them.

I'll delete the whole fbos array using the array-plus-offset overload instead of building a buffer. Then I'll call glUseProgram(0) before deleting both programs, so neither is left current, which would only defer its deletion. The temp-texture deletion stays, and input and output are untouched. A test should check that, after a run, glIsFramebuffer is false for every fbo and glIsProgram is false for both programs, while the output texture still holds the result.